The container-based persistence tests each build their own PageDto with an index and size. QueryTest does it inline, and EntityPersistenceTest has its own private copy of the same helper. Both should share one way to build a page, so the duplication goes away and future tests can reuse it.

Right now QueryTest's static parameters method creates a PageDto, sets the index and size, and passes it to setPage on DynamicQueryParameters. EntityPersistenceTest has a static page(Integer, Integer) method that does the same thing. Both classes extend AbstractContainerTest, so the natural place for one shared helper is that base class, as a protected static page(index, size). Moving EntityPersistenceTest's existing method up keeps its current call sites working without edits. I prefer this to a separate utility class because every user is already a subclass.

After the move, both tests drop their PageDto import, and the base class gains it. The helper keeps Integer parameters, so callers that pass null for index or size still get a PageDto with those fields left null, as before. No behaviour changes. The existing query and persistence tests should pass unchanged, and that is the check.